The navigation route code fails to compile because several of its view-model imports point at packages that no longer hold those classes: onboarding, selection and report. Destinations should resolve the real view models again, so the onboarding, selection and report screens open with the right types.

Today this file imports OnboardingViewModel from onboarding, SelectionViewModel from selection, ReportViewModel from report, and ViewModelHolder from base. The classes now live elsewhere. The onboarding screen's bind takes app.onboarding.OnboardingViewModel, and ReportScreenKt.show takes reports.ReportViewModel. So the destination code no longer lines up with what the screens expect. I'll point the imports at app.onboarding, app.selection.state and reports. I won't add forwarding classes in the old packages, because they would leave two names for one view model.

I'm also dropping the base.ViewModelHolder import. Several ViewModelHolder classes exist now, including app.lambdas and app.transition.state, and several screen bind methods take the app.transition.state one. Any remaining use is better written fully qualified than under an ambiguous short name. The sibling route files drop their ViewModelHolder import the same way. Whether anything else in this file still names ViewModelHolder needs a look. For a test, OnboardingViewModelTest should pin two things down. Get Started emits one NavigateWithOptions to Login that pops Onboarding inclusively, and each toggle flips usageStatsOptedIn.